View holders and snackbars throughout the app register click handlers through several near-identical helpers: launchWhenAttached, onClickLaunch, onSuspendClick, onSuspendClickThrottled and launchOnTap. One screen also calls launchOnClick as a plain function that takes the view as an argument. Nobody can tell which helper to use or how they differ. We want every click-to-launch call site to use the single launchOnClick extension on View, so behaviour is uniform and easier to follow.

In this holder the init block registers openSearchResult through itemView.launchWhenAttached, which is one of several competing helpers for "run this block when the view is clicked." The sibling holders call onClickLaunch, onSuspendClick, onSuspendClickThrottled or launchOnTap, and PostPageInputFragment calls launchOnClick(view) { }. The plan is to standardise on the View.launchOnClick receiver form and change each site to it. The history header goes to onClick instead. Any semantic differences get dropped in the process. For example, DefaultImageSettingAiImgHolder's clearAll loses whatever throttling onSuspendClickThrottled gave it, and that holder registers two click blocks on containerView. Probably only the second one takes effect, so that still needs a look. Blocks that return early must have their labels renamed as well, as in LauncherIconSettingHolder's return@launchOnClick.

This file also imports appendStyle from the internal package, and it is used for the middle-dot separator. It looks like it is going away with the cleanup, so I'll use SpannableStringBuilder.append(text, what, flags) with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'm assuming that matches what appendStyle applied, and that still needs a check. The new import also has to be added. A test should check that tapping the item still triggers openSearchResult. It should also check that the separator still renders the ResourceSpan over "**" between segments, and only when the builder is not empty.